Touhou Little Maid is one of the mods the host starts alongside the omniverse module, but maids can do nothing with our casting wands. It should be possible to hand a maid a wand with a focus and give her a combat task that makes her cast it at nearby monsters, spending the wand's vis as a player would. Sophisticated Backpacks is also listed with the host but gets no thaumic upgrades: there should be ones for essentia tanks, essentia pumps, energized nodes and arcane crafting. The compat tests should prove both integrations load and work.

Today the compat test class checks a handful of small integrations. There are Mekanism Tools paxels and Farmer's Delight knives, the Draconic arcane module, and the Mystical Agriculture crops. A final registry check, eachListedModBringsItsItems, covers the items that Railcraft, Thermal, Quark and Hostile Neural Networks bring in. Nothing exercises Touhou Little Maid, and none of the ids in that loop belongs to Sophisticated Backpacks. Both mods are meant to be integrated, so the coverage has to grow with them.

For the maid, I register the task through Touhou Little Maid's own hook. A class marked @LittleMaidExtension implements ILittleMaid and adds a MaidWandTask in addMaidTask. The mod discovers it and puts the task into its TaskManager. The player then picks it from the maid's task list, so the task needs a stable id; I use thaumacont_omniverse:wand_combat. I choose this over driving the maid from our side, for example with an event that makes any maid holding a wand attack. Registering a task keeps the behaviour opt-in per maid and lets the maid's brain handle targeting. The task itself should draw vis through the wand item, the same way a player cast does. It probably needs checks for a wand with no focus and for an empty vis pool.

For the test, I join a player and create an EntityMaid in that player's level. I build the maid's entity type with EntityType.Builder, place her far out at x 2600.5 so she doesn't collide with the other tests, and tame her to the owner. I give her a casting wand made with create(WOOD, IRON, false, true), with a disintegration focus attached, and set the task with TaskManager.findTask(...).orElseThrow(). If the extension never registered the task, that throws, which pins down the registration. I read the wand's perditio vis before the fight. Then I spawn a zombie five blocks away along z, tick five times, and assert that the perditio vis has dropped.

Comparing vis is a direct sign that a cast happened, and it doesn't depend on whether the zombie dies within five ticks. The assertion also fixes which aspect disintegration draws on. If that cost ever changes, the test should fail, and that is useful. Five ticks is a tight window. If the task's target scan runs less often, the tick count will need a look, but the test should keep the real behaviour and not pad the wait without reason.

Cleanup matters because the server is shared between tests. The zombie and the maid are discarded and the owner leaves, so stray entities don't leak into the later tests.

For Sophisticated Backpacks, the new items are essentia_tank_upgrade, essentia_pump_upgrade, energized_node_upgrade and arcane_crafting_upgrade. They join the id list in eachListedModBringsItsItems so the registry check covers them. Their behaviour lives in other files and probably deserves its own tests later. I also update the header comment to mention the maid case and Sophisticated Backpacks. The module's mod list probably needs the new mods added too.